The friend-circle feed list shows stale or wrong data when rows are recycled during scrolling. After I praise one post, another post that reuses the row can show my praise icon, count and praiser avatars. The praised post can also revert to its old state when it scrolls back into view. A comment preview sent on one post can stick to other posts in the same way. The list can crash when no post has a content picture. The "more" avatar after the praisers does nothing when tapped. Tapping comment while the keyboard is already open hides it.

The adapter marks a row as "locally changed" by tagging views. The praise listeners set the praise button tag to `activity` on the first tap, and `getView` skips redrawing the praise section whenever that tag is non-null. The comment preview works the same way: `CommentEditorListener` tags `commentList`, and a tagged list is not rebuilt from the `FeedItem`. These tags live on recycled views and say nothing about which feed they belong to. Once a view is reused for another post, it keeps showing the first post's praise section or comment preview. The `FriendPraiseListener` and `ActivityPraiseListener` are also built from `feedItem.getPraiseState()`, which never reflects a tap. A praised post that is rebound therefore shows, and will send, its old state.

I want to keep the tag mechanism and make it feed-aware rather than drop it. For praise, I'll tag the button with the feed id. In `getView`, a tag that does not equal the current `getTwitterId()` gets cleared, so the section is redrawn from the item. For the comment list I don't want to change what `CommentEditorListener` stores, so I'll use a keyed tag under `R.id.listview_comments_preshow` to record which feed the view was last bound to. If the view is rebinding to a different feed, or has never been bound, I clear the plain tag before the existing null check.

Clearing the tag alone would bring back the original state for a post I just praised, because the `FeedItem` is not updated. So I'll keep a per-adapter map from feed id to current praise state. The listener's `onClick` writes the flipped value there before sending the request. `getView` reads the state from the map when present and otherwise from the item. It uses that state both for the icon and when building the listener, so a second tap after rebinding toggles correctly. `praiseCount` and `whoPraisedLayout` are still tagged with `activity`. I'm leaving those alone, and I should check later whether anything reads them.

The slot computation divides by `headHeight * 3 / 2`. `headHeight` is a shared field that is only assigned in the content-picture branch, so a list whose rows all lack pictures probably divides by zero. I'll assign `headHeight` and `headWidth` from `metrics.widthPixels / 16` right before computing `lengs`, and update the comment that says the value is whatever was last stored.

In `PraiseResponseHandler`, the look_more slot gets no click listener, both at `i == whoPraiseds.length()` and at the `lengs == i + 1` cutoff. The handler doesn't know its feed, so I'll give it a `feedId` field that the listeners fill in. In the activity branches I'll attach `ActivityDetailPraiseListener`, and in the twitter branches `TwitterDetailPraiseListener`, matching the row type. I need to confirm both listeners take `(activity, feedId)`. Separately, `CommentClickListener` calls `toggleSoftInput`, which hides an already open keyboard. `showSoftInput(commentInput, 0)` just shows it.

Tests should scroll so that a row praised on feed A gets reused for feed B. B should show its own count and icon. When A returns, it should show the toggled icon, and tapping again should send the flipped state. The same reuse should check that a sent comment preview does not appear on B but stays on A while the view keeps A. A list with no content pictures must render praisers without crashing. Tapping look_more after a praise response should open the right detail list for both row types. Tapping comment twice should leave the keyboard open.